Some classes this activity uses, namely SerializeToFlatByte, HelpVO, TemplateConstants and BtnBar, now live under the phone.rest.elnolin packages. The imports still point at the old phone.rest.zmsoft locations, so the file no longer resolves them. The file needs to build against the new packages.

Right now this activity imports SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule and HelpVO, TemplateConstants and BtnBar from phone.rest.zmsoft.template. Those four types have moved to phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. The cleanest fix is to point the imports at the new packages rather than add aliases or fully qualified names. The move is partial, though. AbstractTemplateMainActivity, IEditable, R and R2 stay under phone.rest.zmsoft, so I must not rename the whole prefix blindly.

Many other activities import the same classes, including HelpVO, TemplateConstants, TDFRouter and various utils, and each one needs the same targeted edit. I still have to check that every remaining zmsoft import points at a class that actually stayed there. A full compile of the affected modules is the real test. The body code should not change, since only the package names differ.